No test checks journey J56 yet: when the app's country is Germany, the profile tab should offer the salary planner, and tapping it should open the salary planner screen. If that entry point breaks, German users lose access to the planner without anyone noticing. A test should cover the journey end to end, from the profile tab to the screen that opens.

The profile tab tests already open the tab through `openProfileTab()` and check other journeys, such as the basic-profile form and the work preferences. None of them checks the salary planner entry. The entry probably shows only for some countries, so the test has to fix the country first. I set it to "de" through the `PreferencesStore` taken from `ScopedInjector`, before opening the tab. That way the profile builds its sections with Germany already in place, and the test doesn't depend on whatever country the app starts with.

Next I find `fragment_profile_section_salary_planner_cta` in the tab and call `performClick`. Then I idle the main looper, because the click may post its navigation. The check goes on the class name of the shadow's next started activity: it must equal `SCZenteToActivity`. I compare names with `assertEquals` rather than using `assertTrue`, so a failure shows which activity started, or null if nothing did. That means importing `assertEquals` and the activity class. Whether the planner screen works once open is the job of `SCZenteToActivityTest`. This test only needs to pin down that the offer exists in Germany and that tapping it opens the planner.